The rating dialog's "later" click handler depends on Anko's layout host through short, meaningless names: an `f` host, cast to `g`, with the dialog read from field `i`. That makes it hard to read and to check against the library. It should use Anko's real context types and field names, like the other dialog handlers and layouts, with dismissal working exactly as it does now.

Today LaterClickHandler stores the screen host as an `f` and, on invoke, casts it to `g` and dismisses the RatingDialog held in field `i`. These are Anko's AnkoContext and AnkoContextImpl, with `i` being `owner`. The close and action handlers, RatingDialogUi and the server list classes are all being moved to the org.jetbrains.anko names, so this handler has to move with them. Otherwise its constructor takes an `f` while RatingDialogUi's createView now takes an AnkoContext, and it no longer matches its callers.

I keep the behaviour exactly as it is: a cast to AnkoContextImpl, then `owner`, then dismiss, then return Unit.INSTANCE. A host that is not an AnkoContextImpl still throws ClassCastException, as before. The unused RatingDialogUi constructor argument stays. A test should check that invoking the handler with an AnkoContextImpl whose owner is a RatingDialog dismisses that dialog.